The album draft box screen, which lists saved drafts and opens the tapped one in the album editor, still does its background loading through reactive helpers from the camera library's internal package. The rest of the shop SDK, including the editor and the template list screens, uses RxJava. This screen should load its draft list and the tapped draft on RxJava as well, with the same behaviour: the list is read off the main thread, updates reach the views on the main thread, and tapping a draft still opens it for editing. That way the SDK no longer leans on another library's internals.

Right now the activity keeps a Source<List<AlbumSummary>> taken from albumDao().loadAll(). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the items to the subscriber from createAlbumsSubscriber(). openAlbumForEdit disables the tapped view, logs the click event, and wraps DraftRepository.getDraftAlbum(album.id) in Source.create(Callable). It runs that on the io scheduler and builds the intent in a Consumer on the main thread. The Consumer, Subscriber and Subscription types all come from com.rendalia.camera.internal. Only the @NonNull annotation already comes from RxJava.

I want a one-to-one move to the RxJava 2 counterparts, not a reshaping of the screen. The field becomes a Flowable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Source.create(Callable) becomes Flowable.fromCallable. Consumer comes from io.reactivex.functions, and Subscriber and Subscription from org.reactivestreams. I could turn the one-shot draft read into a Single, as the editor does for its own work. Keeping Flowable, though, leaves the existing Consumer subscription and the ordering comment as they are, and keeps the change small. For the list, a Flowable matters because a Room query of that type probably keeps emitting as drafts change. loadAll() in the DAO must now return Flowable<List<AlbumSummary>>, so the DAO needs changing too. Any other caller of loadAll() still needs a look.

There are two edge cases. First, with a reactive-streams Subscriber nothing arrives until it requests. So createAlbumsSubscriber's onSubscribe has to call request on its Subscription, probably request(Long.MAX_VALUE). Otherwise the list never shows and the loading state stays up. I also need to check that its signatures match the new interface. Second, RxJava 2 rejects null. If getDraftAlbum returns null for a draft that has gone, fromCallable ends in an error, and a subscribe with only a Consumer has no error handler. I need to check how the present Source handles that. The tapped view is disabled before the read, so I also need to check how it gets re-enabled if the read fails.

A test should check that the draft list fills from the database and shows any newly saved draft. Both callbacks should run on the main thread. Tapping a draft should start the editor with that draft's data. Tapping a draft whose record is missing should not crash the screen.